PollutionAdapter, the list adapter that shows one cell per pollutant reading, is built on unclear short-named base types. Its parent class is J_2, its holder type is k0_2 and its pair type is e_2, and it overrides methods named a, g and f. Readers cannot tell it is a standard RecyclerView adapter. The holder has to be cast inside the bind method, and pair fields are read through bare g/h fields with a cast. The adapter should read as an ordinary RecyclerView.Adapter with typed holders and Kotlin pairs. Behaviour must not change, including the title, value, icon and tap-to-describe action.

Today PollutionAdapter extends J_2 and overrides a() for the count, g(parent, viewType) to create holders, and f(k0_2, position) to bind. The bind method first casts the k0_2 to PollutionViewHolder. getDescription returns an e_2 whose g field is the pollutant name and whose h field is the description. The title is set by casting getDescription(key).g to CharSequence. The click listener is attached to holder.a with a new e_2(key, item) as its tracker. Every one of these names is unclear, and they are spread across sibling classes. FavouritesAdapter leans on J_2 and k0_2, PollutionViewHolder and BindingViewHolder on k0_2, and ActionClickListener on e_2.

These types are plainly the RecyclerView adapter, the view holder and a Pair. The count, create and bind triple, itemView, and a two-valued holder of name and description all fit that reading. I want to express them as those types. I will make the adapter a RecyclerView.Adapter<PollutionViewHolder>. Its overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the bind method takes PollutionViewHolder directly, so the cast goes away. getDescription and the private text helper return Pair<String, String>. The title uses getFirst() with no cast, and the click target uses holder.itemView. I am choosing the generic adapter type over the raw RecyclerView.ViewHolder that FavouritesAdapter needs, because this adapter only ever makes one holder kind. FavouritesAdapter has two holder kinds, so it has to stay untyped.

The coupling with ActionClickListener matters most. Its kind 0 branch reads the key from the tracker and casts it to String, and it casts data to PollutionViewHolder. If I switch the tracker to kotlin.Pair here, that branch must cast to Pair and call getFirst() at the same time. Otherwise the tap would throw ClassCastException. The order of the constructor arguments stays the same: the adapter first, then the pair, then the holder, then the kind 0. The pair still holds the key first and the raw item second, which may be a pollution map entry or a radiation metric. PollutionViewHolder must extend RecyclerView.ViewHolder so the generic bound compiles. Its binding field stays as it is.

Edge cases hold steady. The default branch of getDescription still returns the key itself with an empty description. The icon is still cleared when there is none, so recycled cells do not keep a stale image. The imports for L4, c1.J_2 and c1.k0_2 go away, and androidx.recyclerview's RecyclerView comes in. kotlin.Pair is already imported. Other callers of getDescription, such as the dialog in ActionClickListener that builds its title and message from it, need to read first and second instead of g and h. I still need to check every such caller.

A test should pin down a few things. getItemCount equals the size of items. getDescription returns the localized name and description for a known key such as pm25. An unknown key returns the key paired with an empty string. Binding an item sets the title from the first value of the pair. Clicking a cell opens the dialog for the right key, with no cast failure.